The Caron boss entity class has accumulated clutter that makes it harder to read and maintain. The damage handler fills several local variables (position, world, the entity itself, the immediate damage source) that nothing ever reads, and the drop and sound methods carry redundant casts. There are also imports that nothing uses, and a field comment refers to "line 52", which no longer points anywhere meaningful. I want the class tidied so it compiles cleanly without warnings. Behaviour must stay exactly the same: same drops, same sounds, same hurt procedure call, same damage-type filtering.

Right now the damage override m_6469_ reads x, y and z from m_20185_, m_20186_ and m_20189_. It also grabs the level as a LevelAccessor, aliases this as entity, and pulls both m_7639_ and m_7640_ from the damage source. The only one of those that gets used is the source entity, which goes to CharonsQuandLentiteEstBlesseeProcedure.execute. After that the method checks the damage types. The rest are dead stores, probably left over from a code-generation template that lets procedures take many parameters. I plan to pass damagesource.m_7639_() straight into execute and drop the locals. The getters look like plain accessors, so skipping them probably changes nothing, but it is worth confirming none of them has a side effect. Order matters too: the procedure still runs before any damage-type early return, so it still fires even for the types that are refused.

With those locals gone, the Entity and LevelAccessor imports are unused. The ItemLike import goes as well once I drop the cast in m_7472_. That cast is redundant because the registry object's get() returns the item type, which should already fit an ItemStack constructor. I should check that SonsOfSpartaModItems.LYMBE is typed so the plain constructor resolves without ambiguity. In the same way, ForgeRegistries.SOUND_EVENTS.getValue should already return SoundEvent, so the casts in m_7975_ and m_5592_ are redundant. I am removing casts and imports, not reworking the methods, because the aim is cleanup with no change in meaning.

The bossInfo comment says the field gets whatever m_5446_() returns "before line 52 runs". Line numbers drift with edits like this one, so I will point at the m_6593_ call in the constructor that sets the name. The point of the note still holds: field initialisers run after super but before the constructor body, so the boss bar captures the name from before m_6593_ runs. That may well be a latent issue, but it is outside this task. I am only making the comment accurate.

Nothing else in the project should need to change, since every signature stays the same. For checks, the class should compile with no unused-import or redundant-cast warnings. A test or manual run should confirm three things: killing Caron still drops one LYMBE stack, the hurt and death sounds still resolve to the generic hurt and death sounds, and hitting it still calls the procedure with the attacking entity (or null when there is none). The five filtered damage types should still return false while other types reach super.